The add-product state observer no longer fits the rebuilt add/edit product screen. The fragment, its binding, the shared discount view model and product detail have all moved to new APIs, so the observer can no longer drive the form. In particular, a product edited from product detail has to come back to that screen and trigger a refresh, and the success message has to reach the products list. Bring the observer in line so that creating, copying and updating products, including from variations, behave and display exactly as they do today.

Today the observer gets its binding by casting `fragment.getBinding()` to `FragmentAddProductBinding`. It branches on `Constants.ProductCreateType.CREATE`. After an update from detail it hands the product back with `FragmentUtils.setSavedState` and pops with `navControllers()`. It posts the success event on `sharedViewModel.events` and navigates with `ActionDirections`. Delayed and click behaviour goes through small action objects (`DelayedFragmentAction`, `AddProductClickAction`), and price formatting uses `FormatUtils` helpers. The rebuilt `AddProductFragment` is a Hilt fragment with a typed `AddProductFragmentBinding`, so that cast and most of these entry points no longer line up.

The change that matters for behaviour is the return to product detail. `ProductDetailFragment` now reads `variation_updated_from_detail` from its own `currentBackStackEntry.savedStateHandle` as live data. So I write `responses.updatedProduct` into the savedStateHandle of the `R.id.productDetailFragment` back stack entry, then pop to it with inclusive false so detail stays on the stack. One edge case: `getBackStackEntry` throws if detail is not on the back stack. This branch is meant only for edits started from detail, but I should confirm that its guard really ensures this. On the other success path, I build `AddProductEvent.ShowMessage(productId, hasUrl)` and put it on `sharedViewModel.action`. I still need to check that the products list consumes `action` and not some other stream. Navigation uses `ActionOnlyNavDirections` for the existing action id.

The rest is mechanical, and I want it to stay mechanical. The binding comes straight from `fragment.binding`, and the create type becomes `NEW`. I replace the action objects with lambdas: the 300 ms delay calls `fragment.refreshMediaList()`, and the quantity hint uses `click(500L)` to invoke `AddProductAction(fragment, 5)`. That index differs from the old one, so I have to check it against the new action table. I use `setText` only on editable inputs and assign `text` on the hint views. The stock field is now `unitInput`, and its rule is unchanged: a non-empty `variationMatrix` shows `variationTotalStock`, disables the field and shows the divider. Context lookups use `compressor.application`, and the discount price comes from `getDiscountPriceValue()`.

Some ordering has to be kept. When `areVariationPricesVaries` is true, the thousands watcher must come off before the range text is set. Otherwise it must go on before the formatted price is set, now through the extension functions and `FormatUtils2.formatDecimal`. The discount strikethrough and colour spans still start at index 9. Their end is still computed from the formatted price plus currency, so the formatter must produce the same string it did before. Category names may now be null, so I join with `orEmpty()`. The bracket stripping and HTML parsing stay as they are.

For the failure sheet I no longer reference `InfoSheetListener`. I give the sheet an empty lambda and keep clearing `editProductResult` after `show`. I should check whether the old listener did anything on dismiss that callers relied on.

Tests should pin down the following. An update from detail stores the product under `variation_updated_from_detail` on the detail entry and leaves detail on top. A normal save posts `ShowMessage` with `hasUrl` true only for UPDATE when the first image has both `croppedImage` and `url`. The price input is disabled and shows the range text for varying prices, and is enabled and formatted otherwise. The stock field is locked when a variation matrix exists. The price hint reads "A, B" for category names A and B. In the discount text, the strikethrough covers exactly the original price and currency.